The login screen's Sina Weibo sign-in is coded against the Umeng social SDK through unclear single-letter names: a service factory, a platform enum, an exception type and the auth listener callbacks. The project should build against the Umeng SDK's own descriptively named public API, so that third-party login compiles, reads clearly and keeps working as the library is maintained. Sign-in behaviour must not change: starting Sina OAuth, receiving the token bundle and passing the token (plus uid for Sina) into the login request. The same update is needed wherever else the app uses the Umeng auth API.

Right now `LoginFragement` gets its `UMSocialService` from `a_2.a("com.umeng.login", com.umeng.socialize.bean.f.SOCIAL)`. `loginSina` starts authorization with `socialService.a(activity, g.SINA, new UmengAuthListener())`. The inner `UmengAuthListener` overrides four methods that are all called `a` or `b`, and they take `com.umeng.socialize.bean.g` and `com.umeng.socialize.a.a` as parameters. Nothing in these names says which callback is the start, the success, the error or the cancel. The only way to tell the three `a` overloads apart is by their parameter lists. That makes this code fragile against the SDK we want to build with, which exposes the same operations under descriptive names.

I'll switch every touch point to the named equivalents. The service comes from `UMServiceFactory.getUMSocialService` with `RequestType.SOCIAL`, and the platform type is `SHARE_MEDIA`. The listener overrides become `onStart`, `onComplete`, `onError` (taking `SocializeException`) and `onCancel`. The call becomes `doOauthVerify`. In the import block, `a_2` is replaced by `UMServiceFactory`. I'm rewriting the call sites directly rather than keeping a thin adapter that maps old names to new ones. An adapter would keep the unclear names alive in our code for no benefit.

The existing `@Override` annotations matter here. If I put a parameter type on the wrong callback, the compiler rejects it instead of quietly leaving a callback with no effect. The body of `onComplete` should carry over intact: it still reads `access_secret` from the bundle into `access_token`, and it adds `uid` only when the platform is Sina. That check now compares against `SHARE_MEDIA.SINA`, so I need to make sure it uses the new enum and not a leftover reference to `g`. The `sinaAuth` field's type `com.sina.weibo.sdk.a.a.a` also has an unclear name, but it belongs to the Weibo SDK, not Umeng. I'm leaving it alone and not touching that library in this change.

The same Umeng calls appear elsewhere. `ShareHelper` builds the service with a null request type and implements the four-callback listener inline, so it gets the same treatment. Other files probably need it too, so I'll search the project for remaining references to `a_2`, `bean.g`, `bean.f` and `com.umeng.socialize.a.a`. For verification, the project must compile with no leftover references to those names. On a device, a Sina login should reach `onComplete` and produce a login request containing `access_token` and `uid`. Cancelling or failing authorization should land in `onCancel` or `onError` respectively.